Tapping an ad without a URL in the ad bar still opens the web screen with only an "&origin=..." string. Separately, after the view is rebuilt, the ad index can point one past the end of the list. Both should show the correct ad.

In the click handler, url becomes an empty string when adItem.getUrl() is null. Then "&origin=" plus the origin is appended, and only after that is url checked for null or zero length. By then it is never empty, so the intent always launches even when the ad has no link. I want to record whether the URL was non-empty before the append and branch on that. Moving the append inside the branch would also work, but capturing a flag keeps the existing flow intact.

In readyForRecreateView, advIndex is decremented and reset to 0 only if it drops below 0 or exceeds advList.size(). An index equal to the size passes through and is out of range. Instead of tightening the comparison, I will wrap the index with a modulo of the list size. That keeps it in range and stays close to the intended "show the same ad again". I must guard against a null or empty list before taking the modulo. Tests should cover an index equal to the size, a decrement from 0, and an ad with a null URL not launching the activity.